The onClick switch in NavigationClickListener (the listener for AccountFragment's navigation rows) still carries branches for kinds 5, 17 and 23. No caller in the tree ever constructs the listener with those kinds. Those branches also refer to classes that no file in the tree declares, such as NotiOrchStore, BaseDialog, AdsConsentGate and UserMessagingPlatform, so they keep the file from compiling. I want the listener to build cleanly with only the kinds that are actually used. The dead branches should be kept somewhere readable, outside the build, rather than thrown away.

At present onClick dispatches on this.kind. Alongside the live kinds (0, 4, 6, 18, 22, 24 and others) it has three branches with unresolved references. Kind 5 shows one of two pickers for notification timing. When NotiOrchStore.isActive(), it builds a notification-window dialog from two NumberPickers via BitmapLoader and HashUtils2, uses AlertBuilder, and wires up NotificationWindowClickListener. Otherwise it shows a 24-hour TimePickerDialog with ReminderTimeSetListener. Kind 17 sends a signed-out user to login through ToastUtils and AccountFragment.startLoginActivity; for a signed-in user it shows a BaseDialog tagged "dialogSyncExtensionFragment". Kind 23 shows the UMP privacy options form through UserMessagingPlatform and PrivacyOptionsDismissListener.

The problem has two parts. None of the constructions of NavigationClickListener I can find pass 5, 17 or 23, so these branches can never run. They also name types that nothing in the tree declares. The first part makes them dead code; the second stops the file from compiling. Because the code is unreachable, removing it changes no behaviour. Any kind value that has no case simply falls out of the switch, exactly as an unused value would today.

One option is to write stubs for NotiOrchStore, AdsConsentGate and the other missing types so the branches compile. That would mean inventing APIs for dead paths and making it look as if those features work. Deleting the branches outright is simpler, but it loses the record of what those kinds used to do. I'll move the three cases verbatim into a separate NavigationClickListenerCases holder that is left out of the build. I'll put a comment at the top of the switch pointing readers there. This follows the same pattern being applied to HostEventHandler and ConversationCallback, so the approach stays consistent across the tree.

Edge cases: the removed branches declared locals such as context, activity and atomicBoolean inside bare case blocks. I need to make sure no remaining case relied on those names being in switch scope. Case 22 currently ends just before case 23's body, so its trailing return must stay attached to case 22 when case 23 goes. The imports in this file also probably need trimming where they served only the moved branches (TimePickerDialog, NumberPicker, LinearLayout, AtomicBoolean, UserMessagingPlatform and similar). I still need to check which of those other cases also use. ToastUtils and AccountFragment.startLoginActivity may well be used elsewhere in the switch, so I'll check each one before removing it.

Other work: the holder file must be excluded from compilation, since it still won't resolve. ReminderTimeSetListener, NotificationWindowClickListener, PrivacyOptionsDismissListener and SwitchRunnable(this, 1) may now have no references from live code. That is worth a look, though pruning them belongs in a separate step. I'll grep once more for any dynamic way of producing these kind values, such as arithmetic or a value read from a resource, before I trust that they are unreachable.

For tests, the main check is that the module compiles. Beyond that, a test should construct the listener with the live kinds, for example 22 and 24, and confirm the expected URL is opened through Analytics4.openUrlFallback. It should also confirm that case 22 returns without falling into case 24. A test passing kind 5 should show that onClick returns without side effects.